Several parameter names on the Model interface and its implementations mislead readers. The replace argument is called oldValue or oldChild, yet it carries the new child. changeSibling's integer is called args, yet it is a direction. Rename them so the names say what the values mean, with no change in behaviour.

In ReadOnlyWrapper, replace takes its second parameter as oldValue and changeSibling takes args. Both only throw readOnly(), but the names copy the Model interface. The interface's own javadoc says replace "looks up the child model and replaces or adds it", so the value passed in is the replacement, not the old one. The javadoc for changeSibling says the int is one of PREV, NEXT, PREV_IN_REL or NEXT_IN_REL, which is a direction. The names are wrong across the hierarchy, so fixing them in one class would leave the interface, AbstractModel and SimpleModel out of step.

I rename the parameters to newChild and direction in the interface and in every implementation, along with the matching javadoc and comments. While I'm there, I fix nearby names in AbstractModel: parenModel, the array child, and sort's QName parameter children. Java parameter names are not part of signatures, so callers don't change. A normal compile plus the existing tests should be enough to check it. The read-only methods should still throw exactly as before.